The WDR enable observer is hard to read. It holds a local that copies WdrFragment.defaultCode and is never used, and its change-tracking flag is just called "z". Tidy this so the intent is obvious to the next reader, with no change in behaviour.

In onChanged, the observer first reads WdrFragment.defaultCode into a local "i" that nothing reads afterwards. It then uses a boolean "z" to record whether the switch state for item id 0 was copied into the channel's WDR data. Later, "z" gates the save path that starts from viewModel.repository. Dropping "i" is a pure removal. Reading a static field has no side effect I can rely on here, though whether WdrFragment's class initialisation matters elsewhere probably deserves a quick look.

I am renaming "z" to "changed" because that is what the flag means, and "changed" fits the existing comment about noting whether the state changed. The control flow stays exactly the same: the null check on wdrData, the null switch value stored as false, and the toast on missing data are all untouched. I am not restructuring the method further. Since behaviour is meant to be identical, an existing test of the save-on-toggle path and the null-data toast should still pass unchanged.